In the role find list, each row's text link is built from column values that are pasted raw into both the link's href and its visible text. When a role name or key contains characters such as &, ?, #, spaces, quotes or angle brackets, the generated URL breaks or carries the wrong parameters, and the link text can render wrongly or corrupt the page markup. Links should carry the exact key values to the target action, and the displayed text should show the value literally, whatever characters it contains.

Right now roleBuildDataTextLink looks up the FindListDisplayCols for the row and builds the anchor href by concatenating action, the column at linkIndex, "&key2=", and column 5. It then sets the tag text straight from the column at textIndex. None of these values are transformed, and the comment above says so. A value containing "&" or "=" adds or splits query parameters, "#" cuts off the rest of the URL, and non-ASCII characters go out unencoded. In the tag text, "<" or "&" are taken as markup rather than shown as characters.

I'll add two small private helpers. The first URL-encodes a value with URLEncoder in UTF-8, passing it through String.valueOf. The second HTML-escapes the text, turning &, <, >, " and ' into numeric entities and passing null through unchanged. I'm encoding each value separately instead of the whole href, because action already carries its own "?" and parameter name and must stay as it is. URLEncoder writes spaces as "+", which is fine in a query string. One edge case is that String.valueOf(null) produces the literal "null" in the href, which matches what plain concatenation already does. I also need to check whether the link element's constructor or setTagText escapes on its own, since that would double-escape. The method already throws Exception, so the checked UnsupportedEncodingException needs no new signature. roleBuildDataCopyLink and the other builders in this class probably need the same look, but I'm limiting this change to the text link.

A test should build a row whose link columns contain "&", "=", "#", a space and a non-ASCII character, and assert that the href decodes back to the original values. It should also check that text containing "<b>&'\"" comes out as entities.